Several screens each carry their own private copy of the same small block helpers: calling a global procedure, reading and setting a global, dictionary lookup, "=" and "join". The copies have drifted apart in names and signatures (get versus global, String versus Object keys, lookups with and without a "not found" default). That makes the screens harder to read side by side and means a fix to one helper has to be repeated by hand in every screen. The screens should share one set of these helpers under consistent names, with no change to how any screen behaves.

Today this category screen defines callProcedure, get, set, lookup and join as private statics next to its handlers. callProcedure looks the procedure up as a global and applies it with the procedure prepended to the arguments. get and set wrap the global lookup and add calls. lookup calls the dictionary-lookup primitive with an explicit not-found value, and join calls string-append with one text type per part. user_detail and creator_detail have near-identical copies, but under different names (global instead of get), with lookup taking a String key in one place and an Object key with a fixed "not found" default in another, and join building its type list through Arrays.fill instead of nCopies.

I want to move these into one package-private final class in the same package and pull them into each screen with a static import, so the handler bodies barely change. Its lookup takes an Object key, which still accepts every String literal this screen passes. It also gets a two-argument overload that defaults to "not found" for creator_detail's calls. I also want equal and join there, since user_detail already uses equal.

Naming is the part that needs care. This screen's get and set can't simply move over, because once everything is statically imported they would sit beside methods the screens keep locally. user_detail keeps its own get(Object url) for the web request, and creator_detail keeps set(component, property, value, type) for properties. A static-imported get or set would collide with or be shadowed by those in ways that are easy to misread. So the shared names become globalValue and setGlobal, and in this screen every get of a global becomes globalValue and every set becomes setGlobal. That covers loadPage, loaded, Initialize, the confirm-button retry, the refresh and scroll handlers, the reply handler and the two per-item lambdas. The one I must not miss is the retry in Custom_Alert_Dialog1$ConfirmButtonClick, which reloads the page held in pageVar.

The shared class declares its own anyType, textType, anyAny and anyAnyAny constants rather than reaching into a screen. This screen still uses anyAny, textType, booleanType and the rest directly in its handlers, so its own constants stay. emptyList stays local too, since no other screen needs it yet. I still need to check the imports: kawa.lib.strings may be unused here once join moves out, as it was in creator_detail, while Scheme stays because numGEq is still called directly.

Behaviour has to stay identical, so the edge cases are the existing ones. The scroll handler still loads the next page only when the position is at least 100, nothing is loading, and nextPageVar is not the string "null". A reply for page 1 still removes the earlier cards and clears idsVar before building the new ones. The empty-state arrangement still follows whether idsVar is empty. globalValue still falls back to the-null-value for an unset global, exactly as get did, so a first loadPage before apiUrlVar is set behaves as it does now.

To test this, I would pin the URL that loadPage sets on the web component for page 1 and for a later page (apiUrl + "category/" + id + "/" + page). I would check that the loading flag and spinner turn on in loadPage and off in loaded, and that a scroll past the end with a "null" next page does nothing. A page-1 reply after a refresh should leave only the new ids in idsVar. Similar smoke checks on user_detail's profile URL and creator_detail's lookups would confirm the shared overloads resolve the same way there.